WriteFeedViewModel no longer builds against the reworked shared helpers. Converting a picked image's uri into an upload, and posting one-shot events to LiveData, now work differently elsewhere in the app, and the old call forms here fail. Writing and editing club posts must keep working as before. Each image is still uploaded with its list position as its order index. The loading flag is still cleared, and the result or error is still delivered to the screen.

Today this view model calls RealPathUtil.toFileUpload(file.uri!!, i) with an Int index, in both the write path and the modify path. It delivers results through a free-standing postEvent(liveData, value) from the base class. Both helpers have probably been reshaped. toFileUpload looks like an extension on the uri declared inside RealPathUtil, with a Double order index. postEvent looks like an extension called on the LiveData itself. The sibling view models (comments, feed comments, group, search) are moving to the same forms. I'll bring the extension into scope with with(RealPathUtil) at each call site and convert the index with i.toDouble(). That keeps the order the same: the first picked image is still 0.0, the next 1.0. A file-level import of a member extension is probably not an option.

Everything around these calls stays as it is. The modify path still maps removable images to null and still walks the list in the same order, so ADD entries line up with their files. modifiedFeed is posted only when result.status.status is true; any other status goes to errors as a ClubPostUpdateResult item. In both callbacks, loading still gets false before the result event. A test should check the order indices on the uploads, the order of the loading and result events, and that a failed update posts an error and no feed.